Navigation in the app goes through several different router entry points, such as PathRouter, Router and the navigate/navigation helpers, and each has its own way of passing intent extras. We want every screen, TopFragment's message-box jump included, to use one router with one way of adding extras, so navigation code stays consistent and easier to maintain.

Today TopFragment opens "/messagebox" through PathRouter.navigation, imported from routing, together with router.navigation. It adds the first game's icon as an extra inside a configIntent block. Other screens do the same job with Router.navigate or Router.navigation, and their blocks use configIntent or intent. So the same thing is spelled three ways, and a caller has to know which router a module uses. I am moving this call to VRouter.navigation with the navigation helper from com.vivo.minigamecenter.routerapi.solution. The extras go into an interceptor lambda that receives the intent, the same pattern SettingActivity, the topic card holders and JavaHandler are moving to.

The behaviour should stay as it is: same path, and the extra still reads topViewModel.games.value?.getOrNull(0)?.icon, which may be null. The visitor-mode branch and the activity null check stay where they are. I still need to check that no remaining file imports PathRouter or the old Router. A test should confirm that tapping the message box starts the same destination with the "icon" extra set.